The audio UI helper still reaches the conference context through the old conflogic manager package and its "default conference instance" accessor. The conference context now belongs in the core conf context package. This helper should be brought in line with that so the connection check before requesting record-audio permission keeps working.

Right now checkRecordAudioPermission logs the click and bails out with false when ConfContextManager.getInstance().getDefaultConfInst() reports the conference is not connected. The ConfContextManager it imports comes from com.belrozo.videobox.conflogic.manager.instance. Part of a wider move puts the context manager under com.belrozo.videobox.core.conf.context. There the accessor is getConfInst(), not getDefaultConfInst(). So the import and the call both need updating together, or this class stops compiling.

I'm keeping the logic the same: still an early false when not connected. I'm only swapping the import path and the method name. I won't add a compatibility shim in the old package, because the rest of the migration probably touches other callers too. Those callers still need a check. A test should pin that the method returns false when getConfInst().isConfConnected() is false.